The red-ball chart fragment for the SSQ lottery calls framework and RecyclerView methods through short, unclear names such as q(), r(), a() and b(). Readers cannot tell what the code does without looking elsewhere. The related chart fragments and pager adapters have the same problem. The fragment should read as ordinary Android code using the standard fragment, LinearLayoutManager and RecyclerView methods. Its behaviour must not change: the same layout orientation, stacking from the end, and initial and refresh scroll positions. That way it can be maintained and reviewed like the rest of the app.

In SsqRedChartFragment, onCreateView inflates fragment_ssq_red_chart with a context obtained from q(). setupViews casts r() to SsqChart to read chartInfos. It builds a LinearLayoutManager from q(), then calls b(VERTICAL) and a(true) on it. It scrolls the RecyclerView with a(chartInfos.size() - 4), and refresh repeats that call. From the arguments and the comments, these calls probably map to getContext(), getActivity(), setOrientation, setStackFromEnd and scrollToPosition. The VERTICAL constant points to orientation, and the "stacked from the end" comment points to setStackFromEnd. The one-letter names themselves say nothing, which is the whole problem.

I will replace each call with the named method. I will not add a wrapper or helper, since the intent is readability with no change in behaviour. SsqOpenNumFragment, SsqBlueChartFragment and the Syx5 pager adapters use the same calls, so they need the same treatment. Otherwise the project stays half converted. The remaining files also need a look for the same short calls. One example is the b(R.string...) text lookup in the open-number fragment. Before renaming a call, I need to confirm that each short name really means the standard method at that call site. a() is used both on the layout manager and on the RecyclerView, and those are different operations.

Existing behaviour in the red chart stays as it is. For lotteryId 5, the views pick_red_textView36 and pick_red_textView35 are still set to GONE. The adapter still receives the two header scroll views. The scroll target is still chartInfos.size() - 4 in both setup and refresh. A test should pin down that the layout manager is vertical and stacks from the end. It should also check the position scrolled to after setup and after refresh, and that the ChartRedAdapter is built with the fragment's context.